Registration failures are handled poorly. When the server returns an error with no message, the app can crash instead of showing the generic "create user failed" text. Some failure paths show the user nothing at all. Also, after the country list loads, the progress indicator stays visible. Every failure should give feedback, and the spinner should hide once loading finishes.

In the create-user failure callback, the default branch of the switch calls Objects.requireNonNull on error.getLocalizedMessage() before checking whether it is empty. A null message therefore throws instead of falling back to StringIds2.createUserFailed. I'll replace that with an explicit check for null or empty, so both cases use the generic string. The surrounding condition that guards the switch currently has no else branch. When it is false, the code just calls cancelRequest and the user sees nothing. Adding an else that shows the createUserFailed message covers that path. I still need to look at what that condition tests.

Separately, the country-loading onSuccess calls view.setProgressVisible(true). That is backwards, so it should pass false. Tests should cover three things: an error with a null message and one with an empty message both show createUserFailed, the non-switch path also shows it, and a successful country load hides progress.